Every network call in the app sets its Volley retry policy with a hand-typed backoff multiplier. The value is written as 1f in some places, 1.0f or 1.0F in others, and nowhere is it explained. A reader cannot tell whether it was tuned on purpose or just meant "the default". Each call should state its backoff plainly as Volley's own default, written the same way everywhere. The 120-second timeout and the single-attempt, no-resend behaviour must stay exactly as they are. This makes the calls easier to review, search and change consistently.

Today each request, including the several in PreSanction1 and the UTF-8 string request there, calls setRetryPolicy with a DefaultRetryPolicy built from 120000, -1 and a float literal of one. The comments in some fragments already explain the first two arguments: a 120 s timeout, and a retry count of -1, which means Volley makes one attempt and never resends the POST. The third argument gets no explanation. Because nothing is ever retried, the multiplier has no effect at runtime. It only misleads: written as a bare literal, it looks like a deliberate choice.

I'll replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that constant as 1f, so behaviour is identical. Referencing the library's name states the intent directly, and it removes the 1f, 1.0f and 1.0F spelling variants. I considered a project-wide helper or shared policy object that every call site would use. That would be a larger refactor across many activities and fragments with different tags and request types. For now, keeping each call's explicit 120000 and -1 next to the named multiplier is clearer and keeps the existing comments accurate.

The timeout and retry count must not change, and neither must the setTag calls that the onDestroy cancellation relies on. The same substitution has to reach every file that builds a DefaultRetryPolicy. I'll search for the constructor with a literal third argument so that no variant spelling is missed. Any test should check three things on a sample of requests: the current timeout is still 120000, a simulated timeout reaches the error listener after one attempt with no retry, and the backoff multiplier equals the library default.